Several product-page helpers (item type lookup, SKU attribute mapping, processing-time text) are being reshaped to be called on the value they work with, not passed it as an argument. The product screen still calls them the old way, so it no longer fits the helpers. Its calls need updating so add-to-cart, banner SKU matching and the processing-time line behave exactly as they do today.

Today the activity calls these as plain helpers: `itemType(productInfo)` when building `ProductAddCartParams`, `mapperSkuAttr(it)` for each selected SKU in `onProductBannerChangeListener`, and `processingTime(processingTitle, "$progressTime $businessDays", isSingleDay)` when building the processing text. The helpers are moving to a receiver form, so these three call sites have to change to `productInfo.itemType()`, `it.mapperSkuAttr()` and `processingTitle.processingTime(...)`. I keep the arguments and surrounding logic as they are, so the results should not change. Wrapping the new forms in local shims would also work, but the rest of the code probably moves to the receiver style too, so I match it.

The main edge case is nullability. `productInfo` is nullable, since nearby code uses `productInfo?.defaultAddCartQty`. So `itemType` must accept a nullable receiver and still return something that `?.cartItemType` can follow. Otherwise I would need `productInfo?.itemType()`, and I should check which form the declaration takes. The `notifyTiledSku` default argument elsewhere is a separate adjustment. A test should check that `cartItemType` is unchanged, including when `productInfo` is null. It should also check that the SKU attribute map built from `selectSkus` produces the same banner matching, and that the processing-time HTML for single-day and multi-day cases is unchanged.